The tag list adapter shows and hides each row's title, tags and hashtags text by passing raw integers (8 and 0) to setVisibility. A reader has to remember which number means hidden and which means shown. This is hard to review and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour. This matches a wider cleanup of magic Android constants in result codes, toast durations and preference modes.

In onBindViewHolder, TagsAdapter looks up three TextViews: titleView, tagsView and tv_hashtags. When the value is null, it hides all three with setVisibility(8). Otherwise it splits the value on "\u0001" into at most three parts. Each view is shown with setVisibility(0) and given its text only when the matching part exists and is not empty; otherwise it is set to 8. The numbers match View.GONE and View.VISIBLE, so the code works, but nothing in the source says so. Someone could easily mistake 8 for INVISIBLE, which is 4, or try a different number and get the layout wrong.

I'll replace every literal with View.GONE or View.VISIBLE. View is already used in the file for View.OnClickListener, so no new import should be needed, though that is worth confirming. I'm keeping GONE and not switching to INVISIBLE, because an empty field should not take up space, and the current behaviour must stay exactly the same. The branch logic, the split limit and the text setting stay untouched. The same cleanup goes elsewhere: RESULT_OK in the activity result, Toast.LENGTH_LONG, and Context.MODE_PRIVATE, along with the comments that only explained the numbers. A test should pin down the visibility of each view for a null value, a fully populated value, and one with empty middle parts.